Several challenge models do not carry what their screens need to show and narrate them. Select challenges take any prompt kind. Fish challenges do not name their target. Sentence-select challenges hold only a correct index: no image, no highlighted words, and nothing about the affix, letter, pattern or sight word being taught. Gap fill has only plain-text narrations and a string answer. Listen-words intros have no target narration. The screens need each challenge to be complete and correctly typed, so they can render and narrate it without looking the data up again or guessing.

Today `Challenge.Select` is an abstract class that takes any `SelectChallengePrompt`, so a `WordTextIconSelect` could be built with an icon prompt and nothing would object. `Fish` exposes only options and indices. `SentenceSelect` stores a `Sentence` and a `correctIndex`, and it works out `getTokens` by keeping every word token of the sentence. `GapFill` holds an expression, option strings, option narrations as strings and a string answer. `ListenWordsIntro` holds only words. The screens need more than this: which prompt shape they get, which fish is the target, which words to highlight, the picture for the sentence, and narrations they can actually play.

For Select I want the type system to do the work. I am making it a sealed class with an `out P : SelectChallengePrompt` parameter, and each subclass fixes its prompt subtype: Icon, Letter, Phoneme, Audio or Word. A mismatched prompt then fails at compile time, and `getPrompt()` returns the narrow type. I could check the prompt at runtime in each screen instead, but that repeats the same check in every screen, and a wrong prompt would only surface as a crash. Fish options are a mixed list, so I am not making Fish generic. Each subclass gets a `target` property built from a protected `targetOf()`, which casts the option at `indices.first()`. An empty index list throws, and an option of the wrong kind fails where `target` is read. The generator has to guarantee both.

`SentenceSelect` now takes the word tokens to highlight plus an `imageResource`. `getCorrectIndex` becomes the position of the first of those tokens among all the sentence's word tokens. If `tokens` is empty that throws, and if the token is missing it returns -1. Each subclass carries its own teaching data: `AffixSentence` gets the word and the affix letters as `fragment`, `CapitalLetterStoryTitle` gets the `Letter`, `PatternSentence` gets the pattern and per-word letter positions, `SentenceReview` gets the `LetterCompatible`, and `SightWordSentence` gets the `Word`. `ImageGapFill` is played as an affix sentence, so it now extends `AffixSentence`, which I open for that.

`GapFill` gains `optionsBefore` and `Narration` values per option, and it replaces the string answer with `targetIndex`. `answer` stays as an Int alias. `ListenWordsIntro` gains `targetNarrations` and an `options` alias. In `LetterSequence` the model moves to `letterSequence`, takes its narrations from it, and keeps `targetSequence` as its text. `OddOneOut` gets the same `options` alias.

Several callers have to follow. In `ChallengeGenerator`, each `sentenceSelect` lambda now receives tokens and must look up the word, affix letters, pattern examples, letter or compatible. Image ids fall back to 0 when a sentence has none, and the story title uses the story's image. `ChallengeStateHolder` keys its gap-fill map by `getAnswer()`, which now yields an index, not a string, so the screen's selection keys must match. Casts to `Challenge.Select` become `Challenge.Select<*>`. Because Fish, Select and SentenceSelect are now sealed, any subclass outside this package and module will no longer compile. The debug challenge factory's ids and every other construction site probably need a look too.

Tests should check several things. A generated WordTextIconSelect still puts its answers at the listed indices and has four options. `getCorrectIndex` points at the first highlighted word within the full list of word tokens. Each Fish `target` is the option at the first index. A GapFill's `answer` equals its `targetIndex`.